The avatar onboarding fragment checks its picker result against a bare 701 request code. This magic number is easy to get out of sync with the code that launches the picker. The avatar pick request code should be a single named value that both sides share.

In onActivityResult, Onb1AvatarFragment compares requestCode to the literal 701. When it matches, a RESULT_OK result calls onProfilePictureAdded, and any other result reopens the picker. The value that starts the picker probably lives elsewhere, maybe also as a literal. If the two values ever differ, the result goes unhandled and the reopen-on-cancel behaviour quietly stops. The project already has net.calralix.ui.Constant, so I'll compare against Constant.REQ_PICK_AVATAR there instead of declaring a private constant in this fragment. A shared constant is what lets the launching side use the same value.

I need to confirm that Constant holds REQ_PICK_AVATAR with the value 701, or add it. I also need to find where the picker is started, whether in this fragment or in something like BaseActivity, and switch it to the same constant. Otherwise the duplication stays. A test should check that a result with this request code and RESULT_OK calls onProfilePictureAdded, and that a non-OK result reopens the picker.